The episode screen's code is harder to read and maintain than it should be. Its context menu builds and dispatches items using bare numbers from 11 to 19, so nobody can tell which number means download, stream, play, pause, stop, rewind or delete without tracing both places. It also spells out fully qualified Android class names where the short names would do, and uses placeholder parameter names in its service callbacks. Please tidy this up so the menu ids are self-describing and consistent with the podcast list screen. Nothing the user sees should change.

Right now the episode activity's context menu code, in onCreateContextMenu, calls addMenuItem with literal ids: 11 for download-and-play, 12 for download, 13 for cancel download, 14 for stream, 15 for play, 16 for pause, 17 for stop, 18 for rewind and 19 for delete. onContextItemSelected then switches on item.getItemId() against the same literals. Nothing ties the two sets of numbers together except the reader's memory, so a slip in either place would send a tap to the wrong action without any compiler complaint.

I want each id to have a name, and I want the names to live on Podcast33413 rather than being private to this activity, because the two screens offer the same kinds of menu actions and the ids should stay aligned between them. So I'll refer to constants such as Podcast33413.DOWNLOAD_AND_PLAY_MENU_GROUP, DOWNLOAD_MENU_GROUP, CANCEL_DOWNLOAD_MENU_GROUP, STREAM_MENU_GROUP, PLAY_MENU_GROUP, PAUSE_MENU_GROUP, STOP_MENU_GROUP, RESTART_MENU_GROUP and DELETE_MENU_GROUP. Declaring a separate set of constants in this class would be simpler locally, but it would just move the duplication from two methods into two classes. Since they are used as switch case labels, they have to be compile-time constants, meaning static final int with literal initialisers, and they have to be accessible from this class. I still need to check whether Podcast33413 already declares them. If it doesn't, I'll add them there with exactly the values 11 through 19 in the order above, so behaviour doesn't shift. The values also have to be distinct, or the switch won't compile. The rewind item keeps its condition: it is added only when seekBar.getProgress() is greater than 0.

While I'm in this file I'll clear up the other noise. The share action and the three receiver registrations write android.content.Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT in full, even though the same code already declares a plain Intent variable, so the import is in place. The episode-date formatting uses android.text.format.DateUtils fully qualified nine times, for formatDateTime, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL in each of three branches. I'll switch to the short name and import android.text.format.DateUtils. Before I do, I need to check that the file doesn't already import some other class called DateUtils, because that would be a clash. DateParser is a different class and isn't affected.

The ServiceConnection callbacks name their ComponentName parameter arg0. I'll rename it to name, to match the framework's naming and the sibling activity, which is getting the same kind of tidy-up for its binder parameter. In the highlight-color code, Podcast33413_Episode.this passed to ThemeUtils.themedContext can become plain this. That code already passes this to ThemeUtils.resolveAttribute, so it is running in the activity itself and not inside an anonymous class. Both forms refer to the same object.

The risks are small but specific: a constant with a value other than the literal it replaces, a missing or conflicting DateUtils import, or a this that actually resolves to an inner instance. I'll confirm each of these by compiling and by checking the constant declarations.

For testing, behaviour should be identical before and after. A check worth pinning down is that each context menu entry routes to its intended action: download-and-play, download, cancel, stream, play, pause, stop, rewind to 0, and delete. It should also confirm that rewind appears only when progress is above zero. The share intent should still carry text/plain and the listening_to body, and the formatted episode date in the share title should be unchanged.